The sheet loader that turns a parsed worksheet part into a CellGrid wires several values to the wrong places. Cell formulas and defined names get their leading '=' put at the end of the text instead of the front. The sheet's right-to-left flag goes to a zoom setter, and the saved selection goes to a frozen-rows setter. Hyperlinks, pictures, column styles and the frozen pane also go through APIs that no longer match. Loaded workbooks should keep their formulas, names, layout direction, selection, links and images, so that reopening a file does not quietly corrupt it.

Today, when a cell has an f element, the loader wraps its text and calls BinaryIo.appendChar with '='. That puts the sign at the end, so "SUM(A1)" becomes "SUM(A1)=", which is not a formula. The defined-name loop does the same to each name's ref. I want the '=' in front, so both places need BinaryIo.prependChar on an EditableString. The wrapped value is already used as editable text, which makes EditableString the right type rather than TokenBuffer. For the shared-formula branch, the text I take from the clone after the reference shift should come from getFormulaText rather than getUpdatedContent, so that result holds the formula string the caller expects.

The view setters are the other clear misroutes. readZoomScale passes part.isRightToLeft() to setZoomY, so a right-to-left sheet ends up with a strange zoom and normal direction. The grid class is gaining a rightToLeft field with setRightToLeft and isRightToLeft, and I call that instead. The method name readZoomScale no longer matches what it does, but I leave it alone, since its callers probably rely on it. readSheetView passes the selection range to setFrozenRows. It should go to the new selectRange, which builds a SelectionSet from the range's start and end columns and rows and installs it. A null range leaves the selection as it is, and that suits sheets that save no selection. The loader still releases the range afterwards when it is not null.

The freeze pane call moves from setFrozenPane to setRangeBoundsFlag. The column, row, column, row argument order stays, and the trailing true is kept. readRowDefaults now passes isShowRowColHeaders to setEditable rather than setShowHeaders. That mapping is unclear to me from the names, so I want to confirm in the grid what setEditable actually governs before relying on it. For column styles, each column in the span now goes through sheet.getReference(col), which returns an ExpressionCellReference, and then setRowIndex with the style index. I should check that getReference creates the entry when it is missing, because the call on the result comes before the null check.

Hyperlinks change shape. The reader now gives a FormulaFragments from getRefRange. I keep only links with exactly one fragment, then take that CellRange2 and skip it unless getValid is true. The cell comes from getOrCreateCell at getLeft and getTop, replacing setCellValueFromRange2 on a CellRef. So a link over a single multi-cell range now attaches to the range's top-left cell. Pictures are built into a ScaledItem instead of PictureData, and the rest of that routine, including releasing the picture when no bytes are found, should not need to change.

For imports, I bring in EditableString and ScaledItem and drop TextBuffer and the formula PictureData import. The grid class is also getting showGridLines, setShowGridLines and setFrozen in the same work. I don't call those here yet, but I should check whether some other reader is meant to use them.

Tests should load a sheet whose cell formula is "SUM(A1:A2)" and expect exactly "=SUM(A1:A2)", and do the same for a defined name's formula. A shared formula should come through as a shifted formula that starts with '='. A right-to-left sheet should report isRightToLeft as true and keep its zoom untouched. A saved selection should become the grid's single selected range, and a sheet with no selection should keep the prior one. A hyperlink on one cell should be attached, one spanning several cells should attach to its top-left cell, and an invalid ref should be skipped.